The grid library's layout helpers are spread under several names. Across panels the same column and composite layouts are reached through Borders, BorderItem, BorderLayouts, LayoutItems and Layout. The form wrapper also appears as both PanelItem and FormItem. The loss history page in the inventory loss screens still uses the old Borders and PanelItem names. It should use the single consolidated layout API and form wrapper the rest of the application is moving to, so panels read consistently and the old names can be retired. Layout and behaviour should stay the same.

LossHistoryPage builds its form from Borders.ColumnLayout and Borders.CompositeItemBuilder and wraps the result in a PanelItem. Other panels reach the same concepts through different classes. BuyingCountWindow uses Layout, PayScheduleWindow uses BorderLayouts.Vertical, DateTimePanel and OrderConditionPanel use BorderItem.Horizontal and BorderItem.Vertical, and InventoryPanel uses LayoutItems. The library is being unified under Layouts, which holds ColumnLayout and CompositeItemBuilder, with FormItem as the form wrapper. Borders and PanelItem probably go away or stop being the supported names, so this page has to move with them.

I keep the change mechanical. Borders.ColumnLayout becomes Layouts.ColumnLayout, and Borders.CompositeItemBuilder becomes Layouts.CompositeItemBuilder. PanelItem becomes FormItem, and the imports change to match. The constructor arguments stay the same: the null slots, the grid field "historyGrid", the export button and "totalLabel". The surrounding GridItem with its 50/50 split is left untouched. I could restructure the layout while I am here, but that would mix a rename with a behaviour change. The other migrated panels show the same constructor shapes carried over, with null meaning an empty slot, so a straight substitution is what I want. I should confirm that Layouts.CompositeItemBuilder takes three items as Borders' did and keeps the same slot order, because the null position matters here.

Other pages still importing Borders or PanelItem need the same treatment. A check should find any remaining references before those classes are removed. A test or a manual open of the loss history page should confirm the grid, export button, total label and list still sit in the same positions and that the "export" handler still binds.